The view binding classes, including ActivityCardHomeBinding, depend on unclear helper names for the binding interface and for the child-view lookup. Some use one interface name and some use another. They should use the standard AndroidX view binding interface and lookup so they read clearly and behave the same across layouts.

Right now ActivityCardHomeBinding implements an interface named s1.a. Its bind method finds nav_host_fragment through d_2.p(id, rootView), which is imported from com.bumptech.glide. Neither name says what it does. The call passes the id first and the root second, and the result is cast to FragmentContainerView. Other bindings implement a differently named viewbinding.ViewBinding instead. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id).

I'll swap the import and the implements clause, and reverse the argument order at the call. The rest stays as it is: the labeled missingId block, the null check, and the exception that names the missing id. The same edit goes across the sibling bindings that share these imports. I still need to check whether anything else in the project refers to s1.a or to d_2. A test should bind a layout that has nav_host_fragment and check the field is not null. It should also check that a layout without it throws the "Missing required view" error naming that id.